The consent and media-scan callbacks used by the file rename flow are hard to follow. Their class names suggest delete, move, copy and generic rename work, but every one of them belongs to renaming, and their fields and parameters use single letters like `a` and `q`. Anyone tracing why a rename reported success or failure has to read each body to learn what the class is for. I want these helpers and the rename code that uses them to read clearly, with names that say what each callback handles. Behaviour must stay exactly as it is.

Today the rename path has a private helper, `renameThroughRow`, and four small callback classes. The helper puts the new file name from `FileNameUtils.getFilename(newPath)` into `MediaStore.MediaColumns.DISPLAY_NAME`, updates the first URI through the content resolver, and reports `TRUE` with `ItemType.NONE`. If that update throws, it shows the error and reports `FALSE`. `DeleteCallback` runs when the temporary file cannot be made: after a grant it calls the helper, and after a refusal it reports `FALSE`. `MoveCallback` runs when the two renames fail: after a grant it also calls the helper, and after a refusal it shows toast 2131952188 and then reports `FALSE`. `RenameCallback` handles a scanned folder. It increments the counter, drops the old rows, and posts `TRUE` on the UI thread. `CopyCallback` does the same for a single file, without the counter.

The problem is only in the names. Nothing here deletes, moves or copies anything, so the class names point a reader the wrong way. The doc comments are the only accurate description, and they sit right above classes that contradict them. The fields `a` and `q` hide the fact that one is the activity and the other is the result callback every path must eventually invoke. That matters because "the callback is not invoked on this path" is an actual rule in `moveFile`'s comment.

I will rename the classes after the situation each one handles. `RenameConsentCallback` covers consent after the temp file failed. `RenameRetryConsentCallback` covers consent after both renames failed. `FolderRenameScanCallback` and `FileRenameScanCallback` cover the two scan completions. The fields become `activity` and `callback`. In `moveFile` I will also rename the locals to `sourcePath`, `targetPath`, `sourceFile`, `targetFile` and `tempFile`, and call `createTempFile` instead of `createTempFile2`. I considered folding the two consent classes into one, since both call `renameThroughRow` on a grant. They differ on refusal, though: only the retry variant shows a toast. Merging them would need a flag and would change shapes that call sites depend on. A pure rename keeps the risk at zero.

Some constructor parameters are never read in the bodies: `oldPath` and `target` in the retry consent class, and `kind` in both scan classes. I am leaving their positions and types alone so that every caller only needs its class name changed and not its argument list. Whether they can be dropped is a separate question. `renameThroughRow` still uses only `uris.first()`, so an empty list would throw inside the try block. I am not touching that here, and it probably deserves its own look.

Every construction site has to follow the new names. The temp-file failure branch in `moveFile` builds the first consent callback, so it changes. The retry consent class and the scan callbacks are probably built further down in the same flow, and possibly elsewhere. I will search the project for the old class names so nothing is left referring to them. `createTempFile2` also needs its definition renamed to match the new call.

Tests should pin down behaviour that must not move. A grant through either consent callback issues exactly one `DISPLAY_NAME` update on the first URI and reports `TRUE`. A throwing update shows the error and reports `FALSE`. A refusal reports `FALSE`, and only the retry variant shows toast 2131952188. The folder scan callback increments the counter once, and both scan callbacks drop the old rows before posting `TRUE` on the UI thread.